CommodityMainActivity keeps a SharedPreferences field and fills it from ChatApplication.getUserBInfoShared() in onCreate, yet the field seems to serve no purpose. The dead state and its import should go, so the activity is simpler to read and maintain while behaving exactly as before.

In onCreate the activity sets its `shared` field from ChatApplication.getUserBInfoShared(), right after setting the status bar color and before reading bId and the shop name from the intent. From the parts I have looked at, nothing in this class reads the field afterward. So it is leftover state. It makes a reader think the screen depends on the user's business-info preferences when it probably does not. I am deleting the field, the assignment and the android.content.SharedPreferences import, and not keeping the field "just in case". A dead field that gets written once only misleads.

Before I delete it, I will search the whole class for every use of `shared`, including inner handlers and callbacks, and make sure none remains, or it will fail to compile. I also need to confirm that getUserBInfoShared() only hands back an instance. If it does setup work on first call, dropping the call here could change when that work happens. No new test is needed. The screen should still open and show the shop details and cart exactly as before.